The contact details screen loses the second reminder. When a contact already has two reminders stored and the doctor opens the details and presses submit without changing anything, only the first reminder is saved back. Picking a date for the second reminder also has no effect. Both reminders should load, be editable, and be sent on submit. In the same place, categories that arrive already selected should count as selected, and the mobile-number field should not show "NA" when the contact has a contact number.

On submit, the presenter builds `reminderArray` only from `edtCalenderOne` and `edtAddRemarkOne`. When the array is empty it leaves out the "reminders" key. The second reminder field, `edtCalenderTwo`, can hold a loaded date, but nothing ever reads it back into the payload. A round trip therefore cuts a two-reminder list down to one. The date callback `onDateSelectedWidthData` has the same gap. It handles code 10 for reminder one and code 12 for date of birth. A date picked with code 11 is parsed and then ignored, so the second field never fills and its remark stays locked.

I'm extending the existing pattern rather than reworking the reminders into a list. The screen has exactly two fixed field pairs, and the rest of the code addresses them by name. On submit, after the first reminder, I add a second object when `edtCalenderTwo` is non-empty, using the same "date" and "remark" keys, so order is preserved: first, then second. The check on `reminderArray.length()` stays where it is, and the comment above it now speaks of any reminder date. If only the second date is filled, the array holds just that one entry. If neither is filled, the key is still omitted. A filled date with an empty remark is sent with an empty remark, the same as reminder one. In the date callback, code 11 mirrors code 10. It stores the millis in `edtTwoTimeInMiliSecond`, sets the text, enables `edtAddRemarkTwo`, and gives it the gray border drawable. I still need to confirm that the activity opens the picker with code 11 for the second field, and that onClick compares against `edtTwoTimeInMiliSecond` the way it does for field one.

The category issue is separate but sits in the same load path. I see it in two places, once inside the request callback and once in the other loader. Both build a `TargetCategoryAdapter` from `categoryArrayList`, but `isCatSelected` only changes through item clicks. It is probably checked somewhere before submitting. As a result, a contact whose categories come back with `getIsSelected()` equal to "1" looks as if nothing is selected until the doctor toggles something. Before building the adapter, I reset `isCatSelected` to false, then scan for the first item marked "1" and stop there. The comparison ignores case to match how the flag is compared as a string.

For the mobile number, both population paths write "NA" whenever the phone number is missing. In the chat-user path that means it is null or empty. In the priority path it only means null. Probably the contact number is written into `UserMobileNo` elsewhere, so the fallback can wipe a real value. I'm narrowing each else so "NA" appears only when the contact number is also missing. For chat users, missing means null or empty. For priority contacts, I'm keeping the existing null-only style, which means an empty contact number there will not trigger "NA".

I'm not changing what happens on a ParseException. Neither the field nor the cache is updated, and the comment already says so. I'm updating the comment to mention code 11.

The test should seed a link with two reminders and open the details screen from chat. It should check that `edtCalenderTwo` shows the second date, then submit unchanged. After the save, the stored link should hold two reminders, and the entry at index 1 should keep both its date and its remark text. That pins down both the count and the order.